Every time the in-app update flow comes back with an OK result, a fresh install-state listener is attached to the update manager, and none of them is ever detached. If the flow returns OK more than once, the listeners pile up, and each one reacts when the download is ready, so the user can be offered the restart prompt several times. Exactly one listener should be active, and it should stop once the update is ready.

Right now `onActivityResult` builds a new lambda on each result code of -1 and passes it to `registerListener`, and the existing comment even admits that none is removed. The lambda is a fresh object each time, so there is nothing to unregister later, and every copy calls `onInstallStateChanged`. When the status reaches 11, each copy builds its own indefinite snackbar (duration -2) offering the restart. Those listeners also probably hold onto the activity for as long as the update manager keeps them.

I'm going to keep one `InstallStateUpdatedListener` in a final field of `InstallResultListener` and register that same instance on every OK result. Registering the same object again is probably a no-op in the Play Core manager, but that still needs checking. Removing the listener before every registration would be the way to guard against it. Inside `onInstallStateChanged`, when the status is 11, I call `unregisterListener(stateListener)` before showing the snackbar. That way the prompt appears once, and later state callbacks can't bring it back. Removing the listener in an activity lifecycle hook is another option, but it could drop the "ready" event while the download is still running. A test should return OK twice, push status 11, and check that a single snackbar appears and that the listener is no longer registered.